The embedded NGM game module has to keep working with the new flow that downloads, installs and deletes downloadable games. Its list of files to download must still build the platform URL from the module's version, so that each game fetches the correct, current platform files.

Right now `getDownloadFilesMap` builds its first key by calling `getHtmlGamePlatformUrl(baseUrl, platformName!!, clientSkin, getVersion())`. The platform file sits in the game's version directory. The game source provider's file sits next to it as a `DownloadableFile.Game`. The new download code reaches this method through `ModuleResource.get(...)`. Alongside that work, I expect the module resource base now exposes the version as a Kotlin property, `version`, rather than a getter method. I still need to confirm that in the base class. If it is so, the explicit `getVersion()` call should become a property read. I will not add a getter back on the base just to serve this one subclass, because the other resources should all use the same accessor.

Nothing else in this method changes. The version directory, the platform file name and the game file entry all stay as they are. `platformName!!` still throws when the platform name is null. The new caller passes `GameWrapperFactory.environmentName`, which is probably non-null, but I should check that. A test should check that the map keys are unchanged: the platform URL should carry the same version value as before, and the game file URL should still map to a `Game` entry. That matters because the new package manager finds a game's own archives by filtering for `DownloadableFile.Game`.